Several fragment comments name lifecycle hooks that the base classes do not use, such as onViewCreated, initView, onInitViews, injectDependencies and setupComponent. They should name the hooks that really run, initData and setupFragmentComponent, so readers reason correctly about initialization order and lateinit safety.

In this fragment, serpKeywordsService and appComponent are assigned by hand inside initData. The comment in the hidden-or-no-view branch says the service is set in onViewCreated, and the comment in initData says injection is skipped because injectDependencies does nothing. The code never calls either hook. A reader checking when the lateinit becomes safe would look in the wrong place. The same naming drift probably shows up in sibling fragments: their comments about argument keys, adapters filled by injection, and hidden views refer to initView or onViewCreated, while the work happens in initData or setupFragmentComponent.

The fix is to reword comments only, with no change to behaviour. I could move the service setup into onViewCreated so the comment becomes true. That would change timing around the visibility check, though, so correcting the text is the smaller step. While I'm editing comments, the CustomerListFragment notes that mention customIndex should describe what highlightFilter(0) does, which is reset the status filter. There is no behaviour to test here.